Prefilled phone fields in the service alliance apply form, approval forms and enterprise contact editor each pick the user's phone on their own, taking the first cached number. The default phone should be chosen one shared way, so every form prefills the same number.

In ServiceAllianceApplyActivity the "mobile" case reads UserCacheSupport.get(this).getPhones() and, if the list is not empty, takes phones.get(0). ApprovalUtils for USER_PHONE and EditEnterpriseContact do the same: first cached phone, otherwise nothing. Three copies of "which phone is the default" can drift apart, and any change to that rule, such as preferring a phone tied to the service address, would have to be made three times. I route all three through ServiceAddressUtils.getDefaultPhone(context) from the address4service module. I don't patch each copy, because then the rule would stay split across three places.

What getDefaultPhone returns when the user has no phones still needs checking. EditEnterpriseContact now always calls setText with that value, so a null or empty string has to be harmless there. The comments in ApprovalUtils and EditEnterpriseContact about using the first cached number also need a look, because the helper may choose differently. Tests should check that all three forms show the same value for a user with several phones, with one phone, and with none.